Fragments pass their data-binding variable to the base class as bare integers, e.g. 32 for the proxy manage model. These numbers silently point at the wrong variable whenever the generated binding IDs shift. Each fragment should name its layout variable so binding stays correct.

Today ProxyManageFragment overrides getVariableId() to return the literal 32. It is probably passed to setVariable on FragmentProxyManageBinding along with the ProxyManageModel. Those integers are indices in the generated BR class. They are assigned from the sorted set of all variable names, so adding or renaming any layout variable anywhere can renumber them. A stale literal then binds the model to the wrong name, or to nothing. I'll return BR.proxyManageModel instead and import com.fenvetix.ytk.BR. I won't leave a comment next to the number, because only the generated constant follows renumbering.

The same fix applies to the other fragments that hardcode IDs, such as RewardQuery, TerminalTransferQuery, Feedback, DSHome, Personal and Welcome. Each name must match the <variable> in its layout. Welcome appears to use BR.common while Feedback uses BR.commonModel, so both layouts need a look. A compile check catches a misspelled name. A test should confirm the model reaches the binding.